The image browser screen relies on image-loader calls with unclear names (`d_2`, `f_2.a().d()`, `a.a(...)`) that say nothing about what they do. It also depends on helpers for the pager, the save button, the back button and the save-result handler that it does not define itself. The screen should use the image loader's readable API for display options and for disk and memory caches. It should page through its images, save the current one with a progress dialog and a success or failure message, and close on back. The sibling image screens should follow the same API.

Today the activity keeps its display options in a field typed `d_2`. It looks up a cached file with `a.a(imageUrl, f_2.a().d())` and, on teardown, clears each URL with `f_2.a().d().b(...)` and `f_2.a().b().b(...)`. Nothing in those names tells a reader which is the disk cache and which is the memory cache. The `handler` field is built as `new ImageBrowseHandler(this)`, but the activity does not define that class here. The pager adapter and the button listeners it needs are probably missing in the same way, so the screen cannot be built or reasoned about as it stands.

I am moving every loader touchpoint to the library's named API. The field becomes `DisplayImageOptions`. I am keeping the name `imageLoader` so other references in the class still resolve, even though it holds options, not a loader. The cache lookup becomes `DiskCacheUtils.findInCache(imageUrl, ImageLoader.getInstance().getDiskCache())`, so the early return that copies a cached file without touching the network keeps the same meaning. The cleanup becomes `getDiskCache().remove` and `getMemoryCache().remove` per URL. The other image screens (gesture, local browse, photo browse) make the same switch so the project stops mixing the two vocabularies.

For the missing pieces I am writing static nested classes that hold the activity explicitly. I am not using anonymous inner classes for them. The activity already refers to `ImageBrowseHandler` by name, and the sibling screens use the same shape, which keeps the pattern uniform. `ImagePagerAdapter` sizes itself from `imageUrls` and creates a fresh `ImageView` per page, loaded through `ImageLoader.getInstance().displayImage` with the activity's options. It adds that view to the container, and `isViewFromObject` is identity. `destroyItem` removes the view. Unlike the local browser, nothing is deleted here, so I do not override `getItemPosition`.

Saving runs off the UI thread. The click listener shows the progress dialog and reads the URL for `activity.position` before starting the worker, so a swipe during the save does not change which image is written. The worker calls `saveImage` with `createSaveFile()`. The class rethrows checked exceptions unchecked through its generic throw helper, so I catch `Throwable`, log it, and report 0. On success it reports 1. The handler is constructed on `Looper.getMainLooper()` so dismissing the dialog and showing the toast always happen on the main thread, whoever sends the message. It picks `R.string.save_pic_success` or `R.string.save_pic_failed` from `msg.what == 1`. Back simply calls `finish()`.

Other things need a check. `logTag` must be a static field for the nested listener to use it. Both string resources and `ToastUtils.show(Context, String)` must exist. The support-library `PagerAdapter` must be on the classpath. I also want to confirm whether the memory cache keys entries by the bare URL. If it appends a size suffix, removing by URL may leave entries behind, and that should be verified rather than assumed.

A test should pin down a few behaviours. First, when the disk cache holds the URL, the save copies that file and makes no network request. Second, a throwing save ends with the dialog dismissed and the failure message, and a clean save ends with the success message. Third, the adapter's count tracks `imageUrls`, and a destroyed page's view leaves the container. Fourth, the URL saved is the one on screen when save was tapped. Fifth, after the activity is torn down, `findInCache` returns null for each browsed URL.